When I open a saved Sell trade for editing, the Sell button is selected correctly, but the price, units and date captions still carry the buy wording ("Buying" rather than "Selling Units", "Selling Price", "Selling Date"). The captions change only if I tap the buttons myself, so the form contradicts the trade type and invites the wrong numbers. When the form opens for an existing Sell trade, its captions should show the sell wording straight away. Switching between Buy and Sell by hand should keep working as it does now.

In onCreate the screen reads today's date from the calendar. It then handles the intent: if "curr_price" is present, it is edit mode, and it fills the fields and checks the radio button for the stored trade type. The OnCheckedChangeListener on radioTType is attached only after that, further down, after the date field's click handler. For a Sell trade, edit mode checks radioSell while no listener is registered yet. The labels tprice, tunit and tdate therefore keep the default text from the layout, which is probably the buy wording. Attaching the listener later does not replay the check that already happened.

The simplest fix is to register the listener before the intent is read, right after the calendar fields are set. Then the programmatic check in edit mode fires onCheckedChanged, and the existing switch sets the sell strings. One alternative is to set the labels by hand inside the edit-mode branch, but that would copy the switch. Another is to call the listener's logic once after registering it, but that would need the checked id pulled out separately. Moving the registration keeps a single place that decides the labels. I'll add a short comment so nobody moves it back below the edit-mode block.

Edge cases: a Buy trade in edit mode checks radioBuy. If the layout already has radioBuy checked, the listener may not fire, but the labels are already the buy wording, so nothing changes. In add mode nothing is checked by code, so behaviour stays as before. An unknown id still leaves the labels alone. The listener body itself stays the same; only where it is registered changes.

The edit-flow test should open an existing Sell trade. After checking that radioSell is checked and radioBuy is not, it should assert that tunit, tprice and tdate read "Selling Units", "Selling Price" and "Selling Date" before any field is touched. The summary and row-text assertions being tightened elsewhere belong to the separate summary rework in the list adapter.